Opening the notification settings screen from the settings menu fails. The nav host registers that screen under the route "notification/settings/", but it should be reachable at "settings/notification", grouped with the other settings destinations. Users need to reach their notification preferences from settings.

Today NavHostContentLambda maps "notification/settings/" to NotificationNavGraphLambda.settingRoute.renderEntry. The settings list built in FilterItemsFlow includes NotificationDestination.INSTANCE, and whatever navigates from that destination probably targets "settings/notification". If so, the registered route never matches and the screen can't open. The sibling "notification/list/" keeps its notification-prefixed form, so only the settings entry moves. I'm changing just the route string and keeping the same renderer, rather than adding an alias under both paths. One canonical route is easier to reason about. Note that the new string has no trailing slash, unlike the old one.

I still need to search the project for any remaining navigate calls, deep links or notification intents that use "notification/settings/". Those would break once the old route is gone. A navigation test should confirm that navigating to "settings/notification" shows the notification settings screen, and that "notification/list/" still resolves as before.